String-joining helpers are split across a standalone concatenation class and the project's general helper class. Every call site that builds a file name, URL, log line or resource path has to know which class holds which helper. The wanted outcome is a single home for these helpers, with all callers, including the share-cache cover-image code, switched over so the standalone class can be retired. Every produced string, and so every cache file name, must stay exactly as it is now.

In ShareCacheWork, three places build cover-image file names in the share cache directory by calling StringConcat.concatStrings. One joins the short id from NativeLandscapeIds.findShortId with "_cover_lr.jpg". One joins the id from LandscapeServer.parseShortId with "_cover.jpg". The third joins a second findShortId result with "_cover.jpg". Those names decide whether coverFile.exists() or file5.exists() finds an earlier copy, so any change in the output would quietly turn cache hits into misses.

The same pattern runs through many classes: PhotoLandscapeHelper, PhotoFileSaver, the comments server URLs, the spine loader and others. I am moving them all to the shared helper class in one pass rather than leaving StringConcat as a thin forwarder. A forwarder would keep two names for one operation and invite new callers to pick the old one. This is a plain rename of the call target. I leave the surrounding control flow and the exists checks alone. I still need to confirm that the shared class's concatStrings gives the same result as the old one, including when an argument is null. A null id could otherwise give a different name or throw where it did not before.

Some other files need a new import for the shared class. I need to check whether this one does too, or whether it already sees that class. Once every reference is gone, StringConcat can be deleted, and a project-wide search should confirm that nothing still uses it. A test should check the exact cache file names for a known landscape id, both the "_cover_lr.jpg" and "_cover.jpg" forms.